The local executor returns null when asked for an app's original input or output class. Callers that need the input class (which includes control and client info) or the output class get nothing. Those callers may include the app monitor's probe of a server through its own executor. The executor should return the configured classes, and fail clearly when the app has no configuration.

Today `getOriginIn` and `getOriginOut` in `LocalExcutor` are stubs that return null. Anything that builds requests or reads responses from these classes gets a null and probably fails later with a confusing NPE. The config for an app is already cached and reachable through `ConfigCache.getAppImp(appKey)`. That lookup returns an `AppConfig` whose `getIn()` and `getOut()` give the `DynaClass` for input and output. So I look the app up and hand back the matching class.

If the lookup returns null, I want a clear error instead of passing the null on. Both methods declare `PosonException`, so I throw `AppException` with code "20100003" and the message about the app config class. I am assuming `AppException` is a subtype of that; this still needs a check. A test should cover two things. A known app key returns non-null in and out classes. An unknown key throws. The new `AppMonitorTest` case probes the "ejb" server and expects it to come back up, so a monitor probe may rely on this path working.